CmsAddTrusteeManager hard-codes its message number, 3200, as a bare literal in both constructors, as do many sibling Cms message classes. The number should come from one named, shared definition per message, so the two constructors cannot drift apart and the number can be found and checked by name.

Both constructors of CmsAddTrusteeManager, the no-argument one and the one taking the library name, pass the literal 3200 to the CmsMessage super constructor. Nothing ties the two literals together except convention. Sibling classes have the same habit, sometimes with odd arithmetic like (3892 + 8), and some carry comments warning that one constructor's code "must match" the other's. I want each message to name its own id, cidCmsAddTrusteeManager here. I prefer that to a private static field in each class because the id belongs with the other message ids, not scattered across classes.

The risk is in the value. The constant has to resolve to exactly 3200 from inside this class, or the message goes out under the wrong id. Where it is defined, probably in a shared interface or base this class can see, still needs a look. I will leave the other super arguments (null, true, 0, intMessageVersion) and the argument setup alone. A test should build the message both ways and check that each reports id 3200.